When the gallery screen is recreated, for example on rotation, the print options panel opened from the flashbacks' print shop button stays on screen over the new gallery. A restored copy of the panel may also appear that no controller knows about. The panel should close along with its screen, and the recreated gallery should show no panel of its own.

Today `onViewCreated` sets up `popupWindow` and `arrowView` and shows the panel whenever arguments are present. Nothing closes that popup when the fragment's view goes away, so on recreation the old window stays up. The fragment manager also restores the fragment into the new activity with its arguments intact, so it builds and shows a second panel. That restored instance never had `setFloatingPanelListener` called, so `listener` is uninitialized and no controller can dismiss it. I will require `::listener.isInitialized` alongside the arguments before building the panel. A restored instance then shows nothing, and `popupWindow` stays uninitialized, as the existing comment already anticipates.

I will override `onDestroyView` to call `dismiss()`, which also tells the listener. I will guard it with `::popupWindow.isInitialized`, because `dismiss()` depends on the branch having run. Tying the popup to the view lifecycle fits better than closing it from the activity, since the fragment owns the window. A test should open the panel from the gallery's print shop item, recreate the gallery, and assert that both the original popup and the latest popup are not showing.